The test failedMessageIsSentAgainFromItsResendButton is flaky. While it waits for the outgoing message to show up as sending, the message's transfer can complete before the test drops the connection. The test should reliably catch the message mid-send, so the resend path really gets exercised.

Right now the test uses driver.waitUntil to poll sendingText("100001", "网络不好") for up to 5000 ms, keeping the result in a one-element array. The comment I want to leave explains the trouble: waitUntil runs the main looper while it polls, and those frames advance the clock. That lets the app's background send finish before EMClient.getInstance().logout(false) cuts the connection. The message then ends up sent instead of failed, and the later resend assertions are not testing what they claim.

What I need is to wait for the background send to store the message without pumping the main looper. I'll use a plain loop: Thread.sleep(20) between calls to sendingText, stop once the result is non-null or the same 5000 ms wall-clock limit passes, then assertNotNull. If the message never appears, the test still fails clearly. Nothing else needs to change, and the rest of the test, which calls ChatSession.step() inside waitUntil, stays as it is.